The minified player view still gets its dependencies through the old singleton-component cast, and it sets the overlay root's elevation through an injected view helper. That no longer fits the reworked activity component access used elsewhere. Move the view onto the current component API and the shared dp conversion, keeping the player's behavior unchanged.

Right now `BaseMinifiedPlayerView`'s init casts `componentHolder().singletonComponent` to `AppComponent2` to reach its providers. Later it raises the `audioplayeroverlay_root` CoordinatorLayout to 10dp with `viewUtil.dpToPx(10f)` when the host is `AudioPodcastPlaylistActivity`. The activities that host this view already take their app component from `activityComponent.appComponent`, and they set elevations with the static `AppUiHelper.dpToPx(...).toFloat()`. The view should follow the same pattern so it doesn't depend on the older singleton path or that cast.

I'll get the component from `(context as BaseActivity).activityComponent.appComponent` and keep pulling `viewUtilProvider` and `deviceHelperProvider` from it. I'll also switch the elevation to `AppUiHelper.dpToPx(10f).toFloat()`. That probably returns an integer pixel count, so the result may round slightly differently from the injected helper. Whether `viewUtil` is still used anywhere else needs a look. A test should confirm that the view still resolves its helpers and that the root gets a 10dp elevation inside the podcast playlist activity.